The async work and result-callback classes that BoostManager and AppReceiver use are named BoostManager$1 through BoostManager$10. Those names say nothing about which job each one does, and at least one doc comment describes the wrong job. Each class should have a name that tells its purpose.

Right now removeGame pairs BoostManager$6, which removes the entry and records its key as user-removed, with BoostManager$7, which passes a TRUE result to handleRemoveResult. removeFromCheatList pairs $10 with $2, and $2's comment calls it a "package removal" callback even though it serves the cheat path. AppReceiver does the same with $1/$3 for an added package, $4/$5 for a replaced package, and $8/$9 for a removed package. The numbers give no hint of any of this. A dollar-suffixed top-level name is also easy to confuse with a nested class.

I'll name each class after its job: Package{Added,Replaced,Removed}{Work,Callback}, RemoveGame{Work,Callback} and RemoveCheat{Work,Callback}. I'll update the call sites in BoostManager and AppReceiver and fix the comments. Behaviour should not change. The removal callbacks still call handleRemoveResult. The replaced-package callback still returns early on a null or false result and otherwise calls resetCacheClearTime. The retry count and zero delays stay the same. Tests should confirm that each flow still reaches the same callback logic. Any reflection or ProGuard rules that name the old classes probably need a look.